Several fragments pass adapters and other objects to their layouts using hard-coded integer binding ids such as 6, 10, 12, 23, 47 and 58. These numbers are fragile and silently break whenever the set of layout variables changes. Each fragment should refer to its layout variable by name, so the binding stays correct through regeneration.

Right now MineInviteFragment's getDataBindingConfig hands a MineInviteListAdapter to addBindingParam under the literal id 6, and other fragments do the same with 6, 10, 12, 23, 47 or 58. Those values are ids from the generated BR class at one point in time. When a layout variable is added or renamed anywhere in the module, the ids can shift. The adapter would then be bound to the wrong variable, or to none, without any compile error. The comments in two fragments already say the number "must match" the layout, which shows the coupling is known but left unchecked.

The fix is to import com.dortenix.app.BR and pass BR.adapter here, and in the sibling fragments BR.fragmentManager, BR.pager2Adapter, BR.bannerAdapter, BR.channelAdapter and BR.listener. A misspelled or removed variable then fails at compile time. The comments that mention numeric slots need updating to match. A test probably only needs to inflate each fragment and check that its list or pager receives the intended adapter.